In PathPane, the state collected from the words view model is held in a local named `core`. That name says nothing about what the value is, and it reads as if it were some central app object rather than the words state. Please rename it to something that clearly marks it as the words screen's state. The goal is readability only, with no change in behaviour.

PathPane collects three flows into locals: `model.state` goes into `core`, `context.study.state` into `study`, and `context.lessons.paths` into `lessonState`. `core` is the odd one out. It is read for `languages.active`, which seeds the level filter, and for `targetLang`, which both gates the dictionary check against `SupportedLanguages.withDictionary` and is passed to `context.lessons.follow`. Because it sits next to `study` and `lessonState`, a reader can easily take `core` for something broader than the WordsViewModel state. I am choosing `wordsState` because it names the source and matches the `lessonState` style already in this function.

The rename stays inside the composable, so every use of `core` has to change: the `active` derivation, the `targetLang` check and the `follow` call. I must not miss one. Nothing else in the function changes. The remember-without-key behaviour of `level`, the error reset, and the `path(level)` call all stay as they are. Since behaviour is identical, the existing tests should be enough and no new test is needed. Other files touched in the same effort probably apply the same naming, and those need a check for consistency.